In the tower filter panel, a failed tower request shows an error toast but leaves the list in a wrong state, when it should simply redraw as it was. Also, closing the panel does not reliably cancel its own in-flight requests, so stale responses can still arrive after it is dismissed.

In the click handler's failure branch, singleAdapter.resetNotify(null) runs before the failure toast. This probably clears or resets the adapter's selection or data, which is wrong after a failed request: the user's list should stay as it was. Calling singleAdapter.notifyDataSetChanged() instead just redraws the current items, so any optimistic visual change from the tap is undone and nothing else is touched. The toast built from getFailureMsg(result, bean) stays the same.

In dismiss, HttpManager.cancelHttpForTag(context) cancels by the hosting context. That cancels the wrong set of calls if this view's requests are tagged with the view itself, and it can kill other components' requests that share the context. Passing this fixes both. I still need to confirm that the request in this class is tagged with this. A test should check that a failed response keeps the list contents and only refreshes them, and that dismissing cancels only this panel's pending calls.